When a symbol search is run for the "RG" region, the error message only appears when every exchange has failed, but that check does not line up with the requests that are actually sent. If some exchange slots are empty, the error never shows. Failures from an earlier search can also count toward a new one, and a response with no value leaves the loading dialog spinning. Region searches should report an error reliably and always close the loading dialog.

For "RG", the search loops over `putMktInsightCountryNew()` starting at index 1 and sends a request only for slots that are not null. `handleError` reports the failure only when `exchangeResponses.size()` equals `mktInsightCountryNew.length - 1`. That assumes every slot from 1 onward was sent. If any slot is null, fewer requests go out than the check expects, so `super.handleError` is never reached and the user gets no error. I also see nothing in this method that resets `exchangeResponses` or `responseValues` before a new search, so responses from an earlier query probably build up and throw the count off. Separately, when `responseValue` is null, the response handler returns early and never dismisses the progress dialog. The user is left with "Loading..." on screen.

The fix in `handleError` is to count the non-null slots from index 1 the same way the send loop does, and compare against that number. The comment above the loop should be updated to say this. The lists are cleared at the start of each search, before the dialog is shown. In the null-value branch I call `dismissProgressDialog()` before returning, and the count view stays as it is.

Tests should cover these cases. First, a region whose array holds null slots, with every sent request failing, should show the error exactly once. Second, a repeated search should not reuse counts from the previous one. Third, a null response value should dismiss the dialog.